The AES key literal passed to AESUtils.decrypt differs between screens: most use one placeholder and at least one uses another. All screens that decrypt the encrypt_data payload should use one uniform key placeholder, so a deployer can find and set it the same way everywhere.

In MerchantActivity, two network callbacks parse the body into a HomeEncryptBean and call AESUtils.decrypt with an inline literal, "AES_KEY_16_BYTES", before the result is read as JSON or posted to the handler. The same inline pattern repeats across many activities and at least one fragment. ServerlistStarActivity passes "AES_KEY_16_CHARS" instead. A screen with a different literal would probably fail to decrypt whatever the others decrypt, and the placeholder names do not make clear that one value has to be set.

I am replacing every literal with the single placeholder "YOUR_AES_KEY_16B", which stays 16 characters so the key length does not change. A shared constant would remove the duplication. For now I am keeping the edit to the literal at each call site so nothing else about these callbacks moves. More files than these have the same call, so I need to search the whole project for the old strings. A test should check that a payload encrypted with the configured key decrypts to JSON with "code" on every one of these screens.